Several RecyclerView tests get the helper that finds a child view in a given row by importing it statically from CookingQuoteActivityTest. These are OrderHistoryActivityTest, OrderHistoryFragmentTest, MyOrderFragmentTest and MyCookingQuoteActivityTest. Unrelated test classes therefore depend on one particular test class. The row lookup should live in the shared test utilities so every test uses it from one neutral place.

Right now OrderHistoryActivityTest statically imports row from CookingQuoteActivityTest. It calls it as row(orders, position, viewId) to get a view inside a RecyclerView item and reads its text, for example the cuisine items, user name and portion of position 0 and the cuisine items of position 11. Other tests do the same with row for clicks and visibility checks. The helper itself is fine. The problem is where it lives. One test class is acting as a utility library for others, so changes to CookingQuoteActivityTest can break unrelated tests.

Jobs already holds the shared helpers (api, post, signIn, waitUntil). I'm putting the lookup there as inRow. The new name reads better at call sites and doesn't clash with local variables named row. I'm not keeping a forwarding alias in CookingQuoteActivityTest; every caller moves together. In this file that means swapping the import and renaming the four calls. The other tests that imported row need the same edit, including MyCookingQuoteActivityTest, and CookingQuoteActivityTest's own uses probably do too. The behaviour must stay identical, so the existing assertions should still pass unchanged. That covers positions 0 and 11 after scrolling with an item count of 12.